The clipboard Pix key double-check in ClipboardDetectHelper no longer compiles because the RPC callback type it implements is now an interface. Pix key verification after a clipboard detection has to build and behave exactly as before.

doubleCheckPixKey calls mModel.verifyPixKey with an anonymous object that calls RpcCallbacks.RpcCallback<PixKeyVerifyResp?>() as a superclass constructor. An object expression in Kotlin may call a supertype constructor only when that supertype is a class. The callback type has probably become an interface, and Kotlin rejects that call. The fix is to drop the parentheses so the object implements the interface. The onSuccess override and everything inside it stay as they are.

I don't want to turn the callback back into a class, because other code probably depends on the new form. I can't use a lambda either, since the callback likely declares more than onSuccess. Other Kotlin files that subclass RpcCallback with () probably need the same fix, which needs a look. Java anonymous classes work either way. PixKeyVerifyResp is a Kotlin class with a nullable data field, so the nullable type argument still fits.

A test should check that the module compiles. It should also check that a successful verification still reaches the UrlRouter.buildService lookup of IPullVerifySdkService.